Paging code for the news list still goes through the old entity-navigation helper and an unclearly named fragment call. Tapping an entity in the news feed should open its page with a proper Android context, and retrying from an empty-content error should keep working.

Today PagingListLambda has two paths. When the scope is a LazyListScope, it casts the callback to a retry lambda and adds an "emptyContent" item that shows ErrorPlaceholderInScope with onRetry. Otherwise it casts the callback to NewsFragment and calls EntityNavigator.navigate with the EntityType, the result of callback.Q(), and the fragment's NavController. I cannot tell what Q() returns from its name. Navigation needs a context, so I want to pass requireContext() explicitly. I will call the navigate extension on EntityType from app.ui3 in place of the EntityNavigator object, and pass retry to ErrorPlaceholderInScope positionally.

The unchecked casts stay as they are. A wrong callback type still fails at runtime, and requireContext() throws if the fragment is detached, though a click should only arrive while it is attached. Other callers of EntityNavigator and ErrorPlaceholderInScope probably need the same update. A test should check two things: tapping a news entity reaches the expected destination, and the empty-content retry invokes the lambda.